Robolectric tests for the rider app start the app and log in in several different ways. HomeTabTest has its own openMain helper, StoreScreensTest copies the same welcome-screen steps inline, other tests use an AppLogin helper, and RiderTestBase drives LoginActivity itself. When the startup or login flow changes, each copy has to be fixed separately. Tests should share one way to log a rider in and one way to reach MainTabActivity.

Today HomeTabTest.openMain sets the "privacy_policy_inited" preference through SharedPreferencesUtils. It then builds WelcomeActivity with Robolectric, waits for the next started activity and follows it to MainTabActivity. StoreScreensTest repeats those exact steps inline, and FaceCheckTest calls HomeTabTest.openMain directly, so one test class depends on another's static helper. Several other tests use AppLogin.logIn and AppLogin.openMain. RiderTestBase.login fills in LoginActivity, waits for server.sentCode, taps R.id.btn_login and waits for UserHelper::isLoggedIn.

I will make RiderLogin the single entry point, with RiderLogin.login for sign-in and a new RiderLogin.startApp for the welcome-to-main steps. I move rather than delete the openMain body, so behaviour stays the same. The privacy flag still has to be set before WelcomeActivity is built. Keeping openMain in HomeTabTest and only redirecting callers would leave the cross-class dependency, so I take it out of there. HomeTabTest.home and chooseFirstCity stay where they are, since FaceCheckTest still uses them.

Every caller has to move over: HomeTabTest's two tests, StoreScreensTest, FaceCheckTest, and the tests using AppLogin (ViolationTest, PersonInfoTest, ExamTest and RepairTest). RiderTestBase.login becomes one call to RiderLogin.login. Unused imports such as SharedPreferencesUtils, Robolectric, WelcomeActivity, LoginActivity and UserHelper go away. AppLogin probably ends up unused and can be removed, but I still need to check for other users. No new assertions are needed. The existing tests should pass as before, which shows that startApp works both logged out (the store-types test) and after login (the unread badge test).